The per-account second-factor method is reported wrongly. A signer who is already active at the provider but still needs identification or token creation is listed as "SMS", although they confirm with the app. The report should reflect how the signer actually confirms.

For each account, the code builds `2famethod` from the `BaseState` found through `getStateService().findState`. It reports "App" only when `state.isEnabled()` holds. But `isEnabled()` means the signer is ready to sign: the signer exists, is active, and needs neither identification nor token creation. That answers a different question from how the signer confirms. So any active signer with a pending identification or token step is wrongly shown as "SMS".

The confirmation method depends only on whether the signer is active at the provider. I will put that meaning on `BaseState` itself as a small accessor returning `signerActive`, rather than reading a raw field or partly reusing `isEnabled()` here, so the rule lives next to the state it describes. A missing state still gives "SMS", and the code comment needs the same correction. I am leaving `isEnabled()` untouched, since its other callers probably rely on the readiness meaning. Tests should cover four cases: an active signer with identification or token creation pending gives "App"; an inactive signer gives "SMS"; a fully enabled signer gives "App"; a null state gives "SMS".